The screen-argument classes expose their nav-argument list and their state-handle reader only through companion instances tied to a generic reader interface. Callers that need these as plain static members of the class, such as Java code or a lookup by class, cannot reach them directly. User-gallery details should offer both statically, parsing arguments exactly as today.

Today the companion of UserGalleryDetailsScreenArguments overrides navArguments from a reader interface and declares fromStateHandle as an ordinary companion function. That function reads productId and userGalleryItemId as Long and throws on a missing key or a value of the wrong type. From the JVM side, both are reachable only through the Companion instance. I want a static field for navArguments and a static method for fromStateHandle. Kotlin does not allow @JvmField on an overriding property, so navArguments must stop overriding. That only works because ScreenArgs.ArgReaders is becoming a non-generic type that no longer declares these members, and ProductReviewsScreenArguments and UserGalleryScreenArguments need the same treatment. I still need to check this file's companion header against the new interface shape.

The keys, the nav types and the parsing logic stay the same. A test should confirm that the outer class has a static navArguments field with both Long arguments. It should also confirm that the static fromStateHandle returns both ids and still throws when a key is absent.